In TvProgramsMenuFragment, the local that holds the first playlist row is called `pli` in two places: where the menu items are built and the current program is preselected, and where a clicked action is handled. The name says nothing about what the value is, so both blocks are harder to read than they should be. It should get a name that states its meaning. Behaviour must not change.

Both blocks cast `playList[0]` to `PlayListRow<TvItemEntity>` and store it in `pli`. The first block searches its `playListItems` with `indexOfLast` for the entry whose id matches `model?.currentVideo?.id`, then iterates the items to build the menu. The second block indexes `playListItems` by the clicked action's id. The name `pli` hides that this row holds the TV program entries, so I'm renaming it to `programRow` in both places. Using the same name in both keeps the two readings of the row clearly parallel.

This is a pure rename inside two local scopes, so nothing outside the fragment needs to change. The casts, the `ClassCastException` risk, the static `selectedPosition` behaviour and the ignored clicks all stay exactly as they are, and the existing comments that describe them remain accurate. I considered pulling the repeated cast into a helper but left it alone so the change stays minimal and clearly behaviour-neutral. No new test is needed. Compiling and checking that the preselection and click handling work as before is enough.